The confirm-screen mappers all build `TitleLineItem` and `InfoLineItem` rows, but they name the same arguments in different ways: `titleText`, `title`, `infoText`, `value`, `valueText`, `infoTextStyle` and more. The line-item models are moving to one set of argument names: `text`, `style`, `annotatedText`, `titleAlign` and `localizedText`. The Swift confirm mapper still uses its old names and has to follow. Every row it builds must keep the same content, alignment, styling and localisation, so the Swift confirmation screen looks exactly as it does today.

This mapper turns a `ConfirmResponse` into title/info row pairs for the Swift confirmation screen. It builds them for the amount, the receiver, the sender and fee accounts, the KMH amount and the valor date. Each title is built with `titleText = key`, `titleVerticalAlignment = Alignment.CenterVertically` and `localisedTitleText = localizeKey?.localise()`. The info rows use `infoText`, `infoTextStyle` and `infoTextAnnotatedStringBuilder`. The small balance row under each account uses `value`. Other mappers call the same models with their own argument sets. The lottery mapper uses `title`/`align`/`localizedTitle` and `value`/`annotated`. The custom transfer mapper uses `valueText`/`valueAnnotated`/`valueTextStyle`. The shared `buildLineItems` helper uses `title`/`alignment`/`info`/`textWrapper`. Once the models settle on one vocabulary, this file stops compiling until its call sites match.

The renaming is mechanical, but I have to map each old name to the right new one. On titles, `titleText` becomes `text`, `titleVerticalAlignment` becomes `titleAlign`, and `localisedTitleText` becomes `localizedText`. The valor-date title also passes `infoText = transactionDetail.infoText`. That is the title's info argument, not row text, and it stays `infoText`. It must not be folded into `text` by a blanket find-and-replace. On info rows, `infoText` and `value` both become `text`, `infoTextStyle` becomes `style`, and `infoTextAnnotatedStringBuilder` becomes `annotatedText`.

I will rename at the call sites rather than keep deprecated aliases or secondary constructors on the models. The other mappers are switching to the same names, so aliases would only keep the old mix alive. The values, alignment and styles passed stay exactly as they are. Only the argument labels change, so the rendered rows should be the same.

Two edge cases need care. First, the amount and KMH rows pass both `text = String.emptyString` and `annotatedText`. The old code did the same with `infoText`, so I keep that pairing and assume the model still prefers the annotated text when both are set. I should check that in `InfoLineItem`. Second, the small-size rows set `isSmallSize = true` and `key = localizeKey`, and used `value` for the formatted available balance. That value was probably the format argument for the localised key, as the custom transfer mapper's comment says for its similar row. It now goes into `text`. I need to check that the model still treats `text` as the format argument when `key` is present, and does not show it as plain text instead.

Other places need the same treatment. The lottery mapper, the custom transfer mapper and the shared `buildLineItems` helper are moving at the same time. Any other callers of `TitleLineItem` or `InfoLineItem`, including previews and tests that build these models with named arguments, will fail to compile until they are updated. I'll search the project for the old argument names after the change. Also, `Alignment.CenterVertically` is passed to `titleAlign` here, while the lottery mapper passes `Alignment.Start`. I should confirm the parameter's type accepts both as before.

Tests should pin down the mapper's output for a full `ConfirmResponse`. They should check each title's `text`, `localizedText` and `titleAlign`, and that the valor-date title keeps its `infoText`. They should check that the receiver rows carry the account number, receiver name and optional extra info with the semibold black style. For each account section there are three things to check. The annotated balance should be used when `balance` exists. The plain formatted fallback should be used otherwise. The small row should keep its key and formatted balance. Finally, a null valor-date `valueItem` should still produce an empty row rather than being skipped.